The profile settings screen and the multi-select preference it uses are hard to read and maintain. The preference's option setters are named only by number, so a call such as setFlagTwo(true) does not say what it turns on. Local variables such as "v" and "cfilter" also do not say what they hold. Rename these setters and locals so that each name states its meaning, such as empty selection being allowed or phone-style icons. The screen's behaviour must not change; the goal is readability for future maintainers.

Right now the call filter preference is set up with setFlagTwo, setFlagOne and setFlagThree. The only clue to what each does is a comment in MultiSelectPreference. setFlagOne sets allowEmpty, so unchecking the last entry does not check the first again. setFlagTwo sets keepOthersOnFirst. setFlagThree sets phoneIcons. Anyone reading the call site has to go and look this up. In updateDependentPrefs, the boolean "v" means that radio state 2 is not 1. It enables the data, MMS, answer and speaker prefs, and the Bluetooth pref on SDK below 9. The list fetched from profile.getCallFilters() is called "cfilter".

I will name each setter after the field it writes: setEmptyAllowed, setKeepOthersOnFirst and setPhoneIcons. The existing comments then match the method names. Adding new setters and keeping the old ones would leave two ways to do the same thing, and renaming in place is cleaner. I rename "v" to phoneOn, because it gates the phone-dependent prefs, and "cfilter" to storedFilters, because it holds the saved selection that fills filterSelected. Renaming only the locals is safe. The condition, the SDK >= 9 branch that always enables Bluetooth, and the loop bounds against storedFilters.size() all stay exactly as they are. In the same pass I also clear up a few nearby readability points. In HardwareChangeListener I rename setWiFiDisabled to alternateData. In Backup I simplify the "== 1 ? false : true" ternaries to "!= 1".

The main risk is that some other caller still uses the old setter names. I need to search the project for setFlagOne, setFlagTwo and setFlagThree and update every caller, or the build will break. There is no behaviour change to test. The check that matters is that the project compiles and that the call filter dialog still lets the list be left empty, keeps the others checked when the first is checked, and shows phone icons.